Downloaded files whose names have an uppercase extension, such as "REPORT.PDF" or "photo.JPG", are not handled like their lowercase equivalents when the user tries to open them. Extension matching should ignore case so these files open like any other download.

In OpenDownloadedFileService, the file type comes from splitting the filename on dots and taking the last piece exactly as written. Whatever later uses fileType to pick a handler or MIME type probably compares it against lowercase extensions. So "JPG" or "Pdf" fails to match, and the user gets a failure for a file that is perfectly openable. I still need to check how fileType is consumed further down to confirm that.

The simplest fix is to lowercase fileType where it is derived, so every later use sees one normalized form. I use Locale.ROOT rather than the default locale. Under a Turkish locale, "GIF" would not lowercase to plain "gif" because of the dotted/dotless i rules, so extensions containing "I" would break again. This needs java.util.Locale imported. A filename without a dot still yields the whole name as fileType, and that behaviour is unchanged. A test should pin down that uppercase and mixed-case extensions resolve the same as lowercase ones, including under a Turkish default locale.